The picture dialog's code carries dead weight. Its show() method computes parent and dialog bounds that are never used, since the dialog always moves to 200,200. Its window and mouse listener constructors assign the dialog field twice. I want this noise gone without changing behaviour.

In dlgPicture.show(), two Rectangle locals are filled from getParent().bounds() and bounds(). Nothing reads them afterwards. The comment there says the dialog always goes to screen position 200,200 rather than centring over the parent, and move(200,200) does that. I could make the bounds useful by centring the dialog over its parent. That would change where the dialog appears, and the comment records the fixed spot as the behaviour, so I only drop the dead locals. With them gone, the java.awt.Rectangle import has no use in this file and goes too.

The inner SymWindow and SymMouse constructors each write this.dialog = dialog twice. One assignment does the same job. The same duplicated pair shows up in dlgBuyInfo and initDialog, so I clean those in the same pass. bounds() is a plain getter and the second assignment is a no-op, so removing them changes nothing. Compiling and checking that the dialog still opens at 200,200 with its listeners working is enough.